Preference streams are becoming typed by the service parameters they work with, not only by the preference they carry. The camera preference presenter's write path still declares its stream with the preference type alone. It needs to match the new form so it keeps building and writing preferences as before.

In the write branch, the presenter takes the preference class from the model's generic superclass. It builds NvCameraPreferenceServiceParams from mModel.mDevNode and wraps them in an NvCameraPreferenceService<P>. It gets the stream from the static getPreferenceStream with an unchecked cast to Class<P>, then calls writePreferenceAsync. The local variable is typed INvPreferenceStream<P>. Once the stream interface carries a params type as well as the preference type, a one-argument declaration no longer compiles.

I'll give the params type explicitly as NvCameraPreferenceServiceParams rather than a wildcard. The service here is built with exactly those params, and writePreferenceAsync probably expects a stream whose params type matches its own. A wildcard could break that call.

Nothing else in the branch changes. The cast stays unchecked, and exceptions from getNewPreference still reach the error branch. Every other place that declares or implements INvPreferenceStream still needs a look. A test should confirm that the write still goes through writePreferenceAsync with the stream for the model's preference class.